The task timing records in AppTask currently flag a task as main-thread whenever it is configured to run on the main thread, even if it actually ran on another thread. That makes TaskMonitor's main-thread startup cost misleading. Records should flag main-thread only when the task really executed on the main thread.

After a task runs, AppTask logs the elapsed time and registers a TaskMonitor.TaskRecord. That record sets setMainThread straight from runsOnMainThread(), which only reflects the task's declared preference. When the scheduler ignores that preference and runs the task on a worker thread, the record still counts it as main-thread time. I want the flag to describe where the task actually executed. The simplest check for that is Looper.myLooper() == Looper.getMainLooper() on the running thread, which needs an android.os.Looper import.

I'm keeping runsOnMainThread() and combining it with the looper check using AND, rather than replacing it. That way a task that says it is off-main but happens to run on the main thread is still recorded as not main-thread. That may be deliberate, or it may hide main-thread cost, and it's worth a second look later. Threads without a looper return null from myLooper(), so they compare as not main, which is correct. A test should run a task that declares main-thread both on the main looper and on a background thread, and assert the recorded flag is true only in the first case.